The item detail table still uses the old item message type from the app RPC protocol package. Other client code is moving to the shared game protocol's item messages. This screen should use the shared type too, so it stays consistent and compiles against the same item class as the rest of the client.

Today ItemDetailsTable extends ContextDetailsTable parameterised on ItemData.Item from app.rpc.protocol. Its constructor takes a Callable that yields that type, and populate receives it. Code around it, including ItemDetailsBuilder, TradeRules and InventoryOps, is switching to ItemMessages.Item in game.protocol. If this class keeps the old type, the loader handed in by callers and the item passed on to the builder would no longer line up. So I change the import, the generic argument, the constructor's Callable type and the populate signature. The body stays as it is. It still looks up the definition through item.getTypeId(), which the new message probably exposes the same way, since TradeRules calls it on the new type too.

I am not adding an adapter or a conversion between the two message classes. A clean rename of the type keeps one representation across the client. Callers that construct this table need to supply a Callable of the new type, and that still needs a look. ContextDetailsTable itself is generic, so it probably needs no change. The check is simply that it compiles, and that a details refresh still fills the table from the definition matching the item's type id.